The data-binding classes for our layouts, including the checkup import overview binding, call and override framework methods through short names like t, i, m, o, w and x. Nobody can tell what they do without reading the framework. We want every binding class to use the readable ViewDataBinding method names so the code can be understood and maintained.

At present the checkup import overview binding builds its view array through ViewDataBinding.t with seven slots. It clears the root ConstraintLayout's tag, stores itself under the dataBinding tag and then calls o(). It also overrides i() to clear dirtyFlags, m() to report whether they are nonzero, o() to set them to 1 and call w(), and x(variableId, value) to report every variable as handled. These map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I'm renaming each one to that name and leaving every body, the dirty-flag values and the synchronization as they are, so behavior shouldn't move.

Renaming only the call sites isn't enough. These are overrides, so the base class this extends and ViewDataBinding itself probably need to expose the readable names too. That still needs a look, along with the other binding classes (bottom sheet list, checkup import, image view, recycler item, reward activity item), which need the same treatment at once. Comments that mention o() or w() get updated as well. A test should confirm that after construction hasPendingBindings() is true, and false after executeBindings().